When a harshgrace shot hits, its on-hit effect spawns a new homing shot. That new shot runs the same on-hit logic when it lands, so it spawns another shot, and so on. A single hit can chain without end. Only the original shot's hit should spawn the follow-up. The follow-up's own hit should deal its damage and spawn nothing more.

Right now onHit returns early only when the projectile has no source ship or, probably, no weapon. It then spawns a new projectile through engine.spawnProjectile using the same weapon id and attaches a Mimikko_new_plugin so it homes. Spawning with the same weapon id probably also gives the new shot the same on-hit plugin, and nothing marks it as a child. So its hit passes the same checks and spawns a grandchild, and every later hit does the same. I need a way to tell a spawned shot apart when onHit sees it. The spawn call takes the same weapon id, and I don't want a separate weapon definition just to drop the effect. So I'll keep a static set of the projectiles that onHit creates. I'll back it with a WeakHashMap so shots that vanish without hitting anything don't leak memory. When onHit sees a projectile from that set, it removes the entry and returns before spawning anything. This check belongs after the null-source check and before the weapon lookup.

The test should fire the original shot and confirm one spawned GRACE shot exists. It should then hit with that spawned shot and confirm no GRACE shots remain. That pins down that the child deals its hit without creating another shot. It should also keep covering the existing null-source and null-weapon cases.